The wallet withdraw tests are written in a style that has drifted from the rest of the suite. They create users, seed balance records and drive the pay-password dialog with their own local steps: casting to EditText, clicking okButton, and waiting on the next screen by hand. Other screen tests now use the shared base helpers for logging in as a fresh user, seeding trades on the stub server, paying through a dialog, finding dialogs and returning from a child screen. The withdraw tests should read the same way, so that changes to the shared flow land in one place and the tests stay independent of one another.

Today the withdraw tests build their state through helpers from the wallet base. They call `newUser()`, then `record(u, amount, 2)` to give the user a balance. To pay, they cast the dialog's `passwordEdit` to EditText, set the text and click `okButton`. They find dialogs with `dialogWith(id)`, return from the withdraw screen with `deliver(wallet, withdraw)`, and in `openWithdraw` they call `waitForNext(wallet)` before `next(wallet, WithdrawActivity.class)`. The shared test base is being reworked in the same effort. Other tests such as ServiceBuyTest and OrderDetailTest are moving to `loginAsNewUser()` returning a `Store.User`, to `server.record(userId, type, ..., money, title)`, `pay(dialog, password)`, `dialog(...)` and `returnTo(parent, child)`. This file should follow them so the wallet tests don't keep a private dialect.

For seeding, I use `server.record(u.id, 4, 2, amount, "账户充值")`. OrderDetailTest seeds a top-up the same way, with type 4 and the title "账户充值". The amounts stay 350 and 500, so the balance assertions hold as before. After withdrawing 300 the balance is 50, and the failed attempts leave 500. `loginAsNewUser()` also logs in, which `newUser()` probably did separately or through `wallet()`. I still need to check that `wallet()` in WalletBase doesn't log in a second time or expect the old user setup.

For the dialog, `pay(dialog, "")` covers the empty-password branch that previously only clicked OK. It should behave the same if `pay` sets the edit text and then clicks okButton; setting an empty string on an already empty field changes nothing. I need to confirm that `pay` doesn't wait for the dialog to close. The dialog stays open after the "请输入密码" alert, and it is reused for "000000". `dialog(R.id.titleText)` and `dialog(R.id.payMoneyText)` replace `dialogWith`. If the new lookup picks the latest showing dialog that holds that view, the "请先设置支付密码" prompt and the pay dialog still resolve correctly. The prompt is cancelled before the second click, which helps.

In `openWithdraw` I drop the explicit `waitForNext`, on the assumption that the reworked `next` now waits for the started activity itself. That needs checking in the base. `returnTo(wallet, withdraw)` replaces `deliver`, and the following check that the wallet isn't finishing, plus the wait for "可用余额：50.00晓币", still pins down that the result reaches the wallet. Once both pay steps go through `pay`, the EditText import is unused and goes away.

The tests should keep pinning down the same things. A withdraw of 300 creates a type-5 trade of -300 titled "尾号2222" and leaves a balance of 50. The wallet shows 300.00 frozen. "200.09" is cut to "支付200.00". A missing pay password prompts setup, an empty password alerts, and a wrong password toasts "支付密码错误" without touching the 500 balance.